The cash-out view model, which serves both My Bets' status check and the ticket details' turbo payout, reaches into the Application for the betting API and performs the read-offer-then-take-it server sequence itself. That keeps the logic out of reach of the rest of the ticket code and makes it awkward to test without an Android context. The view model should receive its dependencies through DI as a plain ViewModel. Cash-out should behave exactly as today: read the offer, take it only if reading succeeds, and report the taken payload or the failure.

Today CashOutViewModel extends AndroidViewModel and lazily pulls `api` from `application.bettingApi()`. `takeCashOut` launches on Dispatchers.IO and calls `getCashOutForTicket`. If that returns a Failure, it posts that result. Otherwise it calls `putCashOut` with an empty CashOutRequest and maps the payload. `turboPayout` routes the outcome to `cashOutResult`, while My Bets watches `statusState`. The server sequence sits inside the UI layer, so other ticket code can't reuse it and a test needs an Application.

I'll move the sequence into a repository in the ticket package that gets the API through TicketRepository's service. It keeps the same short-circuit: an offer Failure comes back untouched, a successful take becomes a Success holding `payload` (null-safe), and a failed take comes back as is. The view model then becomes a plain ViewModel that takes that repository plus an ArenaStreamEventsRepository (the DI's kind-22 instance). `takeCashOut` just posts `Resource(cashOutRepository.cashOut(ticket.id))` to whichever LiveData it was given. I could have kept the Application and only extracted a helper, but the other view models in this package already take injected repositories, and constructor injection is what makes this testable.

The DI module and any factory that built the view model from an Application have to change, so I still need to find every creation site. A test should pin three things: an offer failure is posted to the target and `putCashOut` is never called, a successful take posts the payload, and a failed take posts that failure. Each should run through both `turboPayout` and the status path.